Every time a sticker is tapped in the sticker picker, the app opens the image from the bundled assets, decodes it and finishes, but the asset stream it opened is never closed. There are several sticker grids on this screen and they all behave the same way. Over a session of repeated picks, these unreleased streams keep file handles and native resources alive for no reason. Each pick should release the asset stream it opens once the bitmap is decoded. The picked sticker, the OK result and the closing of the screen should stay as they are.

In the sticker activity, each grid's onItemClick does the same thing in one line. It passes getAssets().open(imagePaths.get(i)) straight into BitmapFactory.decodeStream, stores the result in selectedBitmap, sets Activity.RESULT_OK and calls finish. The whole body sits inside a try that catches IOException. Nothing ever holds a reference to the InputStream returned by the asset manager, so nothing can close it. I count six copies of this handler: the first grid, plus one in each of the folder-switching branches further down.

The cause is the inlined call. decodeStream reads from the stream but does not close it, and closing is the caller's job. Since the stream is an anonymous argument, it is simply dropped. It stays open until the garbage collector gets to it, if it ever does. Each sticker pick leaks one asset stream. The activity finishes right after, but the process and the asset manager live on, so repeated trips into the picker pile up open assets.

The fix is to name the stream in a local variable. Then I decode from that variable and close it right after the decode, before setResult and finish. close() on an InputStream can throw IOException, and every handler already catches IOException, so no new exception handling is needed. The existing catch covers it the same way it covers a failed open. I need java.io.InputStream imported. I considered pulling the six handlers into one shared listener, because the duplication is obvious. But the comment on the first handler notes that imagePaths is read at tap time, so the index resolves against whichever folder was loaded last. Merging the handlers would change nothing about that, and it would widen the change beyond the resource fix. So I apply the same three-line edit to each copy and leave the folder-loading logic alone.

On edge cases: imagePaths.get(i) is still read at tap time. The stream opened is the one for whatever folder is current, and which sticker gets picked does not change. If open throws, no stream exists and nothing needs closing, as before. The flow after close is unchanged: selectedBitmap is assigned, RESULT_OK is set and the activity finishes. Callers that read selectedBitmap see the same value they did before.

A test should drive the activity and tap an item in the first grid. It should then switch folders and tap an item in one of the other grids. Each time, it should check that selectedBitmap is a non-null bitmap decoded from the expected asset, that the result code is RESULT_OK, and that the activity is finishing. Checking that the asset stream itself is closed is harder from a unit test. If the test setup can wrap or observe asset opening, it would be worth asserting that the number of opens equals the number of closes after a pick.